In the comment dialog of ResultActivity, the second field is really a phone number. The error toast says "Telefono y Comentario son campos obligatorios." Yet the code calls that value an email everywhere. The names should say it is a phone, to match the message and HomeActivity's identical dialog, so readers aren't misled.

Right now the positive-button handler reads two fields from dialoglayout, comentarios and one found by R.id.email. It holds that second field in a local named email. Both must be non-blank after trim, and then the untrimmed texts go to agregarComentario. That method takes a parameter named email and passes it to the AgregarComentario task. The toast already calls the field a phone, so only the Java names are wrong. I'm renaming the local and the parameter to tel, matching how HomeActivity handles the same dialog.

I'm leaving the view id R.id.email alone. Renaming it would mean editing the shared layout XML and every findViewById that uses it, and the "Nuevo Comercio" dialog probably has a real email field with that id too. Behaviour doesn't change, since the checks, values and call order stay the same. AgregarComentario's own field names probably still say email and need a look. No new test is needed beyond the project still compiling.